On a fresh install, several tables come out with the wrong columns. Names and types are run together, so columns like userimage, product_desc or order_price don't exist under the names the adapter uses. The wishlist and review tables even merge two or more fields into one column. Any insert or query using the declared column names fails. Every table should be created with exactly the columns the adapter declares, in order. Phones that already hold the broken schema need to end up with the corrected tables too, even though their existing rows will be lost.

Right now onCreate builds seven tables with strings that are missing spaces between many column names and their types, and in two places a comma as well. SQLite doesn't reject this. It treats something like "userimageTEXT" as a column named userimageTEXT with no declared type. So the user table has no userimage column, and the cart, orders, product and address tables have the same kind of damage. The worst cases are in wishlist and review. "wishlist_productidINTEGERwishlist_useridINTEGER" is a single column, so wishlist ends up with two columns instead of three. "review_titleTEXTreview_userimageTEXT" likewise folds two fields into one. Code that reads or writes through the adapter's KEY_ names will probably hit "no such column" errors.

The fix to the statements themselves is to put the spaces and the missing commas back. There is a trap in address, though. Its statement has "address_state TEXT" early and "address_stateTEXT" later. Today that works only because the second is a different, glued name. Once I add the space, it becomes a duplicate column, and SQLite refuses the whole CREATE TABLE. So I drop the second address_state and keep one, followed by address_altmobile, address_city, address_locality, adddress_mobile and address_pincode. I'm deliberately leaving the odd spellings alone: cart_tottalamount, cart_ptoducttax, address_usernane, adddress_mobile. They match the names the adapter declares elsewhere, and renaming them is a separate job that would touch every caller. The comment about orders avoiding the reserved word stays as it is.

Fixing onCreate only helps fresh installs. Existing devices already hold a version 1 database and will never run onCreate again. So I'm raising DATABASE_VERSION from 1 to 2. The comment above that constant says raising it makes onUpgrade drop every table and lose stored rows. I still want to confirm that onUpgrade then calls onCreate, or the upgraded database would be left empty.

I considered a real migration instead: ALTER TABLE renames, or copying rows into rebuilt tables. It doesn't fit. Wishlist and review have fields merged into one column, so there is nothing coherent to split back apart. Rename support may also not exist on every SQLite build a device ships. And since writes through the declared column names probably never succeeded, there is likely little real data in these tables to keep. A drop-and-recreate is the honest outcome, and the existing comment already documents that cost.

On edge cases: a database created at version 1 with exactly the broken wishlist statement must come back with wishlist_id, wishlist_productid and wishlist_userid. A fresh install must produce every table's columns in the declared order, with no extra glued names. The address table must actually get created rather than failing on the duplicate. Anything else that relies on the column layout, such as the insert and query helpers, probably already uses the KEY_ names and should start working. I'll still look them over for any that referenced the glued forms.

For tests, checking that the seven table names exist is no longer enough, because the broken schema passes that check. I want a test that reads PRAGMA table_info for each table and compares the comma-joined column names against the expected list. I also want a second test that writes a version 1 database by hand, using the broken wishlist statement and setVersion(1), then opens it through the adapter and checks that wishlist now has its three declared columns. That test pins down both the version bump and the rebuild path.